When the quote-code history already holds 10 entries, picking a code that is already stored still evicts an unrelated entry, so the history shrinks to 9 for no reason. Re-selecting an existing code should just refresh it and keep the rest of the history intact.

When a code and name are both non-empty, the history in history.codename is capped at 10. Today, if the map size equals 10, the code removes whatever entry the HashMap iterator yields first, and that order is undefined. Only after that is the selected code put in. When selectCode is already a key, the put merely overwrites it, so the map loses an arbitrary unrelated entry and ends at 9. The existing comment even says re-picking only overwrites, but the guard ignores that.

The fix is to evict only when the map is full and does not yet contain selectCode. I'm keeping the arbitrary first-iterated eviction as it is, since reworking the ordering is a separate concern. A test should fill the history to 10, re-pick a stored code, and check that the size stays 10 and every other key survives. It should also check that picking a new code at 10 still leaves the size at 10.